Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. That includes the app-rating install-date and launch-count bookkeeping in MainActivity. A reader has to know that 0 means private to see what access the preference files get. The calls should state the private mode by name everywhere, so the intent is plain and consistent. The stored values and behaviour stay exactly as they are.

In MainActivity, the rating bookkeeping opens "android_rate_pref_file" four times with a literal 0. It reads "android_rate_install_date" and writes the current time if that value is 0. It then reads "android_rate_launch_times", increments it, and writes it back. The literal is Android's private mode, so nothing is wrong at runtime. The problem is readability: the number hides the intent. I'll replace each 0 with MODE_PRIVATE. Inside an activity that constant is probably reachable unqualified through the Context hierarchy that MainActivity extends via j, but I should confirm it compiles. Classes that aren't a Context, such as UserClickListener, and fragments like PostDetailFragment need Context.MODE_PRIVATE and an import of android.content.Context.

The second argument of getLong and getInt stays 0. Those are default values, not modes, and changing them would alter the install-date check and the launch count. The preference file names and keys stay untouched, so existing user data keeps being read. I'm not adding a helper to centralise the preference access. That would be a larger refactor than naming a constant needs. There is no behavioural change to test. The check is that the install date is still set only when absent and the launch count still goes up by one per run.